In the medical folder, sorting the notes (important first, most recent, normal first, urgent first) can leave the on-screen list and the click, swipe and context-menu actions disagreeing. The list handed to the adapter is separate from the one the handlers index into, so after a later filter such as a search, tapping a row may act on a different note. Rows should always match the notes acted on.

Each sort method in MedicalFolderActivity rebuilds currentNotes from activeNotes in the sorted order. It then builds NoteListAdapter on activeNotes, not on currentNotes. The two lists start out in the same order, but they are different objects. Anything that later changes currentNotes, such as a search filter, probably leaves the adapter still showing activeNotes. The handlers take a row position and use it as an index into currentNotes, so the positions drift and the wrong note gets opened, swiped or changed.

The fix is to build the adapter on currentNotes itself in all four sort paths. Then a row position and the list the handlers read refer to one list by construction. I prefer this to copying lists back and forth. The other folder activities have the same pattern, and I am making the same change there: the adapter is built on notes or currentNotes. A test should sort, apply a search filter, click a row and check that the note acted on is the one shown. It should also check that an empty folder still sorts cleanly.